The view-binding classes look up their child views through `R.ViewIds`, which is not where the project keeps its generated view IDs. The bindings should resolve views through the standard `R.id` class so they compile and find the views their layouts declare.

In `TabActiveDetailBinding.bind`, each child view is looked up in order: textView first, then tv_msg_num. Before each lookup, `id` is set to the matching constant. If a lookup returns null, the code breaks out of the `missingId` block so that `id` can be reported. Every one of these references goes through `R.ViewIds`, but the view IDs that match the layout names belong under `R.id`. The same pattern shows up in the other bindings, such as TabHomeBinding, CpNumBinding, PlayItemBinding and RelationHeaderBinding. So the fix is a mechanical rename that has to be applied to every binding class, not only this one.

I'll change both places each lookup uses the constant: the `id =` assignment and the `findViewById` argument. They must stay identical, or the reported missing id won't match the view that was actually missing. The lookup order and the null checks stay exactly as they are. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing tv_msg_num fails with that ID named.